The application-wide holder exposes the storage-size helper through an accessor called getCache(), backed by a field named cache. The name is misleading. The object reports internal and external total, free and used sizes, and whether external storage exists. Meanwhile the activity also works with the app's cache directory, so a reader of MainActivity can easily confuse the two. The accessor and field should be named for what they hold. All callers, the class comment, and the tests should follow, with no change in behaviour.

Today App keeps a StorageInfo in a private field called cache and hands it out through getCache(). MainActivity calls it everywhere it needs sizes. In setupResourceSpinner it converts the internal and external total sizes from bytes to MiB for the spinner labels. The spinner's selection listener pulls free and used sizes for the pie chart. The external-storage check decides whether resourceSpinner is enabled. startWipe picks the free size to pass along. In the same startWipe, the target directory for index 0 comes from getCacheDir(). So "cache" means the app's cache directory on one line and a StorageInfo on the next. That is the confusion I want to remove.

The cause is just naming: the field and getter were never renamed to match the type they hold. I'll rename the field to storageInfo and the getter to getStorageInfo(), so the accessor reads the same as its type. I considered keeping getCache() as a deprecated alias. But App is a process-wide holder inside the app, not a published API, and its callers appear to be MainActivity and the tests. An alias would keep the ambiguous name alive. A clean rename is simpler, and the compiler will flag any caller I miss. I'll still search the project for other getCache() uses before finishing.

The rename must not change behaviour. getInstance() still returns null until onCreate runs. The getter still returns null until onCreate assigns the new StorageInfo(this). The class comment mentions getCache() by name, so it needs updating too. In MainActivity the edits are purely mechanical. The MiB conversion, the zero label when there is no external storage, and the index-0/index-1 branches stay exactly as they are. The same goes for the spinner enable logic in both the setup path and the reset path, and for the size choice in startWipe. I'm deliberately not touching the observations in the existing comments about index ordering or positions above 3 in the modes array. This change is only about the name.

The edge cases stay what they already are. Without external storage the spinner is disabled and the external size label reads 0. Any future caller that reaches the getter before onCreate still gets null.

On tests, StorageInfoTest gets its instance from the app and must switch to getStorageInfo(). Its assertions about sizes registered through ShadowStatFs for the cache dir and the external path should pass unchanged, which confirms the rename altered nothing. MainActivityTest asserts the holder's StorageInfo is non-null after the activity starts. That should now go through the new getter, so the test pins down that onCreate still populates it under the new name.